The continuation classes for persisting matches extend an unclear base type, `coroutine.base.c_2`, and override a method named `r`. That hides what they are. They should extend Kotlin's standard continuation base and override its named resume hook, so readers recognise the coroutine state machine.

PersistMatchesContinuation extends `c_2` and takes a `c_2` completion in its constructor. It overrides `r(Object)`, which stores the result, sets bit 31 of `resultInt` with `|= Integer.MIN_VALUE`, and re-enters the suspend function. That pattern matches Kotlin's ContinuationImpl, whose resume hook is `invokeSuspend`. So `c_2` is probably ContinuationImpl and `r` is probably invokeSuspend. I rename both here: the import, the superclass, the constructor's completion parameter type, and the overridden method. The fields and the body stay the same, so behaviour should not change.

This cannot be done in one file. The sibling continuations in this package and in the invitations package share the same base and need the same rename, as do the live-room ones, which extend `dj1.c_2`. Any callers that pass a `c_2` as completion, or that call `r` directly, probably need a look too. Typing the parameter as ContinuationImpl rather than the broader Continuation keeps the narrower type `c_2` already imposed. A test should check that resuming still sets the top bit and re-invokes the persister with the same fields.